Outer jump links break in two ways. When the web key in the request or jump record does not match any registered application, the controller fails with an unhandled null error instead of responding cleanly. Request parameters forwarded onto the target URL are copied raw, so values containing spaces, ampersands or non-ASCII characters corrupt the resulting link. Jumps should fail gracefully and forward parameter values intact.

In the ad-logon jump path, after logging the user on, I look up the app with JumpUtils.getApp(webKey) and pass the result straight into JumpUtils.getCommonURLByAPPOut. In the later handler I look up the app by jumpWebKey from the jump record and call app.getHostname() directly. In both places an unknown key probably yields null, and the result is an exception rather than a response. The first handler returns a ModelAndView, so the natural fallback is to redirect to "/framework/go2Login". The second writes to the response itself, so I send a 404 and return. Failing cleanly reads better than building a half-formed URL with a placeholder host.

Separately, the loop over request parameter names appends paramName=paramValue without encoding. A value with "&" or "=" adds or splits parameters downstream, and non-ASCII text can get mangled. I'll wrap only the value in URLEncoder.encode with "UTF-8". Names come from the incoming request and are probably plain identifiers, so I leave them alone. The UTF-8 overload throws UnsupportedEncodingException, so I need to check that the enclosing method already declares or handles it. Tests should cover an unknown web key in each handler, which should give the redirect or the 404. They should also check that a value like "a b&c" arrives encoded in the built URL.